The gift-send listener chains its RxJava calls with unreadable one-letter methods, `.a` and `.c`, and the error handler needs an odd `(g<Throwable>)` cast. Nobody can tell from reading it what happens on error or on success. It should read in plain RxJava terms like the rest of the codebase, with the same behaviour.

Today the listener calls sendPersonalGiftInHall and chains `.a((g<Throwable>) e -> …)` to react to NeedRechargeException by opening the charge dialog. It then chains `.c(obj -> …)` to handle success, which updates the knapsack gift count when the gift comes from the bag. The cast to `io.reactivex.b.g` is only there to pick the right `a` overload, and it drags in an unclear import. The calls are really doOnError and subscribe, so I'm renaming them to those. Lambda inference then works without the cast, and the import goes. The buyKey and getKeyInfo callers elsewhere get the same treatment, using compose, doOnError and subscribe.

Behaviour must stay the same. A NeedRechargeException still shows the charge dialog. A bag send still calls changeGiftKnapMsg with giftCount. The error path still has to reach whatever subscriber handles it after doOnError, and I should check that subscribe doesn't end up without an error callback. A test should pin down both branches: recharge error and bag success.